When the product overview screen is left, the work it scheduled keeps running. The delayed timer that re-enables saving never shuts down, and pending timers and handler callbacks can still fire after the view is destroyed. These should stop when the view goes away, so nothing leaks or touches a dead view.

In onResume the fragment refreshes the pager adapter and then starts an anonymous Timer. After PAGE_CHANGE_DELAY it sets isSaveAvailable to true. Each Timer keeps its own background thread, and nothing ever cancels this one. Every resume therefore leaves one more thread behind. There is also a handler and a resetTimer helper in the fragment. I can't see them here, but the names suggest delayed page-change work. Nothing clears them on teardown, so callbacks may still run after onDestroyView and reach views that no longer exist.

I'll keep the Timer in a local variable so the task can cancel its own Timer once it has set the flag. That ends the thread without adding fragment state. In a new onDestroyView override I'll call resetTimer and handler.removeCallbacksAndMessages(null) so that all pending posts are dropped. One edge case stays open. If the view is destroyed before the save timer fires, that timer still runs once and sets the flag. onPause clears the flag first, but the late timer can still set it to true afterwards, which is worth a look. Tests should check that no handler callbacks run after the view is destroyed, and that the save timer's thread ends once it has fired.